The colour-map view and the other themeable chart parts apply themes through a method named `W`, and the property listener reacts through one named `a`. These names say nothing about what the methods do. Callers and implementers need readable names, since these interface methods are part of the public surface.

Today `IxveVioHeatmapColourMap.W(IThemeProvider)` stores the theme id from `provider.U()` so that `setTheme` can skip a request for the same theme. It then reads the font style from `provider.S()`. The nested `ApplyTextFormatListener` implements `IPropertyChangeListener.a()`, which only throws. The names `W` and `a` are unclear, so a reader can't tell that one applies a theme and the other handles a property change. I'll rename them to `setThemeProvider` and `onPropertyChanged`. The bodies stay as they are, so the theme id and font handling don't change.

Because these methods override `IThemeable` and `IPropertyChangeListener`, the interface declarations and every implementer have to be renamed together, or the `@Override` annotations stop compiling. That covers the surfaces, modifiers, annotations and tooltips. Some implementers still call `super.W(...)`, as in `TextAnnotationBase`, so those calls probably need checking against the renamed base methods. A compile check plus an existing test that sets a theme on the heatmap colour map should confirm that theming still flows through.